The story viewer screen and its sibling download and share screens carry a lot of dead weight that lint and readers keep tripping over. There are unused imports, throwaway FileDownloader instances, redundant casts and boxing conversions, and temporaries that are returned or passed straight on. There are also "this != null" guards around activity references that can never be null. None of this changes behaviour, but it hides the real logic of the download and share paths. The goal is the same behaviour with these redundancies gone, so the code is easier to read and the warnings go away.

In StoryItemView, the date helper builds a Calendar, casts calendar.getTime() to Date, stores it in a local and formats that local. getTime() already returns a Date, so the cast and the local add nothing, and once they go the java.util.Date import is unused. The download routine builds a FileDownloader with new and never uses it, since all the work goes through FileDownloader.init and getImpl. In the progress callback, Long.valueOf(totalBytes) boxes an int only to unbox it into a long. Assigning the int directly widens it the same way. The percentage stays correct because the multiplication by 100L happens in long arithmetic.

The completion callback wraps the repost/share branch in "if (StoryItemView.this != null)". An enclosing-instance reference is never null, so the check is always true. Worse, a reader might think it guards against a destroyed activity, which it does not. I'll drop the wrapper and keep the explanatory comment and the contains("repost") / contains("share") branching exactly as it is. That way a plain download still stops at updating the notification and hiding the progress view. I'm deliberately not replacing it with an isFinishing() or isDestroyed() check. That would change behaviour, and this pass is meant to be behaviour-neutral. Whether callbacks can arrive after the activity is gone is a separate question worth a look later.

In shareFile, share_video_using is just an alias for playPath before it goes to Intent.createChooser, so I'll pass playPath directly. The chooser title stays the file path. getFilePath builds newPath + File.separator + filename into a final local and returns it, so I'll return the expression directly. The path is still built from the "DEFAULT_PATH" preference with the StorySaver default. The comment near the download says fileExist and getFilePath must build the same path and stay in step. Inlining the return keeps that string identical, so they remain in step.

The same patterns show up in StoryMediaActivity, StoryGrid and ViewSearch, and I want them cleaned consistently. That means the pointless new FileDownloader() calls, the Long.valueOf widening, the chooser-title alias, the returned temporaries and the always-true "this != null" guards. It also covers two smaller spots: in StoryMediaActivity, String.valueOf(m.group(1)) becomes just the group, and fileExist(...) == true comparisons become the plain boolean. One thing to watch with String.valueOf: it turns a null into the string "null". But after m.find(), group(1) either returns the matched text or throws, and the existing catch handles the throw. So the result doesn't change in practice. Other files may carry the same idioms, so a project-wide search for them is worthwhile.

Since nothing should behave differently, tests should pin down the existing behaviour. The date helper should format a seconds timestamp in "dd/MM/yyyy h:mm aa". getFilePath should return the preference directory plus separator plus filename, and fall back to StorySaver when no preference is set. The progress percentage should work out to 25 for 512000 of 2048000 bytes. Finally, completion should trigger repost only for "repost", share only for "share", and nothing more for a plain download.